The dispute list screen uses a bare number as the request code when it opens the dispute detail screen and when it checks the result. The ride history screen uses that same number, so the two must agree by convention only. I want the code to be named and shared, so that a typo or a later change cannot quietly break the cancel-dispute result handling.

Right now DisputeFragment opens DisputeDetailFragment through startWithTransition with the literal 1012. In onActivityResult it compares requestCode against that same literal, and on RESULT_OK it reads "disputeItem" back and calls viewModel.cancelDisputeItem with the id and remark. RideHistoryFragment also opens the detail screen with 1012 and refreshes on that code. Nothing ties these values together except that someone typed the same number in each place. I'm giving the detail screen's request code a single owner, a REQ_CANCEL_DISPUTE constant on DisputeDetailFragment, and pointing both the launch and the result check at it. I'm doing the same for the add-dispute code in RideHistoryFragment. I'll also update the comment in onActivityResult so it names the constant instead of the number.

The constant should keep the value 1012, so behavior doesn't change. The detail screen probably sets its result without checking the code, but that still needs a look. A test should open the detail screen from the list, return RESULT_OK with a dispute, and confirm cancelDisputeItem receives its id and remark.